On startup the app holds the calling thread for four seconds to keep the splash screen visible, so startApp does not return until the main screen has replaced the splash. startApp should return at once, with the splash still showing, and the main screen should appear later on its own.

Right now startApp switches to the splash screen and then calls Thread.sleep(4000) on the caller's thread. Only after that does it switch to a new MainScreen. A lifecycle method that blocks for seconds holds up whatever thread called it. Moving the sleep and the MainScreen switch onto a new background thread lets startApp return immediately. The four-second delay still applies, it just no longer blocks. I'm keeping switchDisplayable as the single way screens change, and the thread builds MainScreen with FacebookStatusUpdater.this.

The test in StartTest should check three things. First, a second startApp call returns in well under a second. Second, immediately afterwards the current screen is a SplashScreen. Third, after waiting, the current screen becomes a MainScreen. I'll use Emulator.waitFor for that last step instead of assuming a fixed delay. The existing assertions still run: the first screen is a splash and the screen after it is the main screen before the second startApp call, and the glyph checks come after the wait.